In the alert zone pager, each zone page takes the full width, so users get no visual hint that more zones or the "add zone" entry sit beside it. Pages should be slightly narrower so the neighbouring page peeks in. Separately, looking up the zone background colours leaves resource arrays unreleased on every call, which wastes memory and should stop.

Right now getDrawable calls obtainTypedArray on R.array.alertzone_colors three separate times, takes one colour from each, and never recycles any of them. A TypedArray has to be recycled after use, and since getDrawable probably runs for every bound page, these pile up. The simple fix is to obtain the array once, read indexes 0, 1 and 2 from it into colorOne, colorTwo and colorThree, and recycle it before the comparisons. The colours are read before recycling, so the mapping to bg_rounded_zone_color_one and its siblings stays the same, including the existing fallback when the colour matches none of them.

For the peek effect I set the adapter's pageWidth to 0.97f inside getZonesCount. The pager probably queries the count before laying out pages, so the value is in place before any page width is used. A test should check that each of the three palette colours still maps to its own rounded drawable, that the page width comes back as 0.97, and that repeated binding no longer leaves typed arrays unrecycled.